The player looks up album art and artist info using the wrong artist. When a stream title's song part contains a comma or the letters "and", the lookup cuts the full title or lands on the wrong characters. "Louis Armstrong - Hello, Dolly!" becomes "Louis Armstrong - Hello", and "Led Zeppelin - Rock and Roll" loses its first letters.

There is a second problem. Every favourite lookup, favourite toggle and album-art lookup starts another set of background network threads, and none of them ever stops. Threads pile up while the player is in use.

The artist should come only from the artist part of the title, and the player's network work should not keep adding threads.

In the metadata callback, `PlayerActivity` first sets `artist_name`, probably to the part of the title before the dash. It then trims that name using checks on the whole `title`. The "&", "," and "and" tests all look at `title`. The comma branch even takes its substring from `title`, so the song name decides how the artist is cut. The "and" branch then searches `artist_name`, where "and" may not occur at all. In that case `indexOf` returns -1, the offset of 3 turns it into 2, and the first two letters are dropped. "and" also matches inside ordinary words.

The fix is to run all three checks and substrings on `artist_name` only, and to match " and " with spaces around it, using an offset of 4. With that, "Simon and Garfunkel" still gives " Garfunkel ". The result keeps its spaces on both sides because `AlbumArtParsing` trims later. I want to keep the leading and trailing whitespace as it is rather than add trimming here.

For the threads, `GetFav`, `AlbumArtParsing` and `CallAppFav` each call `Volley.newRequestQueue(this)`. Each call starts its own dispatcher threads, and nothing ever stops them. An app-wide singleton queue would also work. A queue per activity, created in `onCreate` and stopped in `onDestroy`, is simpler and ties the threads to the activity's lifetime. `onCreate` has to create the queue before anything that can call these methods, so it must come before `GetFav` can run. Stopping the queue in `onDestroy` drops any requests still in flight, which is acceptable for a closing screen.

The tests should pin down both fixes. One gets the registered `OnNewMetadataListener` from `AudiostreamMetadataManager` by reflection and sends it titles with a comma, with "and" inside the song name, and with a real " and " in the artist. It then checks `PlayerActivity.artist_name` exactly, spaces included. The other sets a `uid` so the favourite button makes requests. It counts `NetworkDispatcher` threads, clicks the button twice, and asserts that the count has not changed.